Video call signalling messages (dialing, accept, reject and so on) are sent as ordinary IM messages, so they end up stored in the one-to-one chat with the partner. They should reach only the other side while it is online and never appear in the chat.

Today VideoCallController builds a TIMMessage holding the call custom element and sends it with sendMessage on the C2C conversation with info.partner, using CallMessageSendCallback. That is a normal send, so the signal is kept in the conversation like any chat message. It probably also feeds the new background-message notification path, which would turn every dial or reject into a notification. Filtering these messages out on the display side would leave them stored and counted. Sending them with sendOnlineMessage keeps them out of the chat at the source. I keep the same callback and update the class comment to say the signals are online only and kept in no chat.

An online-only send to an offline callee is simply dropped. That is acceptable, because the caller still sits in the outgoing dialog until OutgoingTimeoutTask fires or the user cancels. A stale dial being delivered later would be worse. I still need to check that CallMessageSendCallback's error handling fits online sends. A test should show that a call exchange leaves no message in the partner conversation and posts no chat notification.